The dependency wiring still builds the app database and names the preference-store types through a layer of in-house wrappers, not through the AndroidX Room and DataStore libraries underneath. The database provider should configure Room directly, and the other wrapper types in this file should refer to their library counterparts. Behaviour must not change. The same ten migrations are registered in the same order with the same arguments. A downgrade may still wipe the database. A version change with no matching migration must still not be treated as an error.

Right now the provider case that builds `AppDatabase` calls `DatabaseFactory.builder(context, AppDatabase::class.java, "zentenix-database")`. It registers ten migrations one at a time through `addMigration`, each constructed with `(10, 0)`. It then sets two properties: `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. Finally it casts `build()` to `AppDatabase`. The imports also pull in `persistence.BaseDatabase`, `storage.FileCorruptionHandler` and `store.PreferenceStoreFactory`. Each of these is a thin in-house name over something AndroidX already provides.

I want this file to depend on the libraries directly. The builder becomes `Room.databaseBuilder` with the same class and database name, and each registration becomes `addMigrations`. For the other three types I import the AndroidX classes under the old names. `RoomDatabase` comes in as `BaseDatabase`, `ReplaceFileCorruptionHandler` as `FileCorruptionHandler`, and `PreferenceDataStoreFactory` as `PreferenceStoreFactory`. That keeps every existing reference in the file compiling without touching it. I still need to check that those references use the library members and constructors the way the wrappers exposed them, because the signatures may differ.

The two flags have no property form on Room's builder, so I map them to calls. `allowDestructiveMigrationOnDowngrade = true` becomes `fallbackToDestructiveMigrationOnDowngrade()`. `requireMigration = false` becomes `fallbackToDestructiveMigration()`, which tells Room to rebuild instead of failing when no migration path exists. I rewrite the comment to describe the calls rather than the flags.

A few things need verifying. The `build()` result is already typed, so the `as AppDatabase` cast is redundant but harmless. More importantly, all ten migration classes must extend Room's `Migration`, and `AppDatabase` must extend `RoomDatabase`, for this to compile. Every migration is built with the same `(10, 0)` pair. I need to look at how Room's migration container handles several migrations that share a start and end version. It probably keeps only one per pair, which would be a behaviour difference from the wrapper if the wrapper kept them all. I am keeping the order and arguments exactly as they are and not adjusting them here.

A test should build the database through this provider and pin down three things. Opening it succeeds at the current schema version. A simulated downgrade recreates the database instead of throwing. An upgrade with no covering migration falls back to a fresh database instead of failing. If feasible, the test should also confirm which of the ten migrations Room actually holds for the shared version pair.